The customer address screen misbehaves in several related ways. When saving a customer fails, the screen still stores a null or stale customer and closes, so the user never learns why the save didn't happen. Slot locations are tied to the live current location, so a later GPS fix silently changes a saved home, work or other position. Automatic address fill also keeps overwriting slots that already have a location. Opening the map picker with no location fix crashes. The created-at timestamp is wrong, and the emirate card stays hidden after switching to a country that has states. All of this should behave correctly.

Right now onResponse calls hideProgress, writes the customer into "customer_pref" and pops the fragment, whatever it receives. When the save fails, customer may be null or update false, and an error string arrives that nobody reads. So I bail out early in that case and show the error in a long Toast when it is non-empty. On success nothing changes: the preference is stored and onBackPressed runs as before.

The slot buttons assign currentLocation directly to homeLocation, workLocation and otherLocation. That shares one Location object, so any later change to currentLocation, for example if that object is probably updated in place by location callbacks, moves every slot that was "set". I copy it with the Location copy constructor instead, keeping null when currentLocation is null, so the existing null checks before reverseGeocodeLocation still apply. Copying beats reassigning currentLocation on each fix. I can't be sure every update path swaps the reference rather than mutating it, and a copy isolates each slot either way.

In the reverse-geocode callback, the non-pending branch auto-fills all three address fields whenever autoFillEnabled is true, customerId is negative and the address is non-empty. That overwrites a slot the user already pinned. I add a condition that the slot's own Location is still null and update the comment above it. Pending slots keep their one-shot behaviour, and an empty address still never overwrites a field. Note that reverse geocoding still uses currentLocation rather than the slot copy, which the existing comment already states.

startMapPicker dereferences currentLocation to centre the map, and its doc comment says the value must be non-null. Nothing enforces that, so an early tap crashes. I return early when it is null and reword the doc to say nothing opens in that case. A quiet no-op is the minimal fix. A message to the user could follow later, but I'd need a string resource for it.

SystemClock.currentThreadTimeMillis returns thread CPU time, not wall time, so formatDateTime produces a near-epoch date. System.currentTimeMillis is the correct source for mCreated_at. Finally, the spinner callback hides emirateCard when emirates is empty but never shows it again. After picking a stateless country and then one with states, the card stays gone, so I add the VISIBLE branch.

Tests should pin down several things. A failed onResponse must leave the preference untouched, keep the fragment open and surface the error. Mutating currentLocation after a slot button is pressed must not change that slot's Location. Auto-fill must skip slots that already hold a location. startMapPicker with a null currentLocation must not start an activity. mCreated_at must land near the current wall time. And emirateCard must become visible again when the states list is non-empty after being empty.